On the splash screen, if the user denies a required permission, the app shows a toast and opens the app's settings page. When the user grants the permission there and comes back, nothing happens, and the splash page sits idle until the app is relaunched. Returning from settings should recheck permissions so startup can continue.

Right now the permission result handler, on denial, shows "请先对应用授权", calls gotoAppDetailIntent, and deliberately never starts the countdown. The comment says the page stays put until permissions are granted and the page is entered again. Since the splash activity is only stopped while settings is in front, coming back triggers no new check, so the user is stuck. I will record that I sent the user to settings in a boolean field. In onRestart I will clear that field and call checkPermission again. I chose onRestart over onResume because onResume also runs on first launch and after the system permission dialog closes, which could start a second check. The flag keeps an ordinary background and foreground cycle from prompting again.

If the user still refuses, checkPermission probably ends up back on the denial path, which sets the flag and opens settings again. That loop seems acceptable, but I should look at how checkPermission handles partly granted sets. The outdated comment needs updating. A test should deny a permission, grant it in settings, return, and confirm the timer starts. It should also check that a plain restart with the flag unset does not recheck.